The channel activation-state cache can keep a stale status after an invalidation. If a reader has fetched the status from the database but has not yet cached it when the invalidation runs, the old value is cached afterwards and served until the next eviction. The invalidation must reliably leave no stale entry.

Right now the method that ends by evicting `channelId` only does `cache_.remove` inside `synchronized (cache_)`. Readers probably go through the per-channel named lock from `lockManager_`: they read the backend, then put the result into the cache. That monitor does not cover the gap between those two steps. An invalidation can run inside that gap and remove nothing. The reader then caches the status it read before the change. The fix is to take an exclusive ticket on `lockManager_.getNamedLock(channelId)` around the removal and release it in a `finally`. The removal then waits for any in-flight reader and clears the value that reader put.

The setters in `setChannelActivationState` and `deleteChannelActivationState` already hold the exclusive ticket while they evict. Having them call `removeFromLocalCache` would now take the lock a second time. The lock is reentrant, so that should work. Still, those setters only need the local removal, so I inline `synchronized (cache_) { cache_.remove(...) }` there. That keeps them off the code that runs before the eviction and can throw. The other persistence implementation gets the same locked eviction.

A test should pause a reader after its backend read, run the invalidation, and assert that the cache is empty once both finish.